ServerClock exposes the server's current time and zone as property reads, which makes them look like stored values. We want them read through explicit accessor calls, and every caller moved over so the project still builds and behaves exactly as before.

Today callers read ServerClock.serverZoneId and ServerClock.serverNow as properties. In this object, dayMonthFormatter, isoDateFormatter and dottedDateFormatter each bind that zone once at initialization. ZonedDateTimeAdapter binds it lazily on first use. fromEpochMillis reads it at each call, while isInFuture and BookmarkMapper read ServerClock.serverNow at each call. ServerClock is moving to accessor functions, so every one of these sites must switch to getServerZoneId() and getServerNow(). I am keeping the change mechanical and not rethinking when each formatter captures the zone. The comments stay true as written: the three formatters here are still fixed to the server zone and never rebuilt, and the adapter still misses later zone changes.

Other callers probably exist beyond these, so I will search for remaining property reads. Tests should confirm the behavior is unchanged. fromEpochMillis should still place instants in the server zone, and isInFuture should still compare against server time. BookmarkMapper should still use one clock read, so watchedAt equals modifiedAt when watched is true.